Several places fetch Hilt dependencies through an unclear helper, com.bumptech.glide.d.g, that sits in an image-loading library's package and needs an unchecked cast. Dependency lookup should go through Hilt's own entry-point accessor, so it stays typed and readable.

In channelSetup, after the SDKs are initialised, the code passes the activity and AppComponent::class.java to com.bumptech.glide.d.g. It casts the result to AppComponent and calls storeConfigManager(), discarding the value, probably so the manager gets created early. BaseSplashActivity.iAdConfig and GromoreAdManager (isKeyEnabled and reportEcpm) use the same helper with AppEntryPoint, and so does GromoreAdManagerTest. It is unclear what that helper is meant to be, and tying DI lookup to a Glide package is fragile. I'll switch every call to EntryPointAccessors.fromApplication. It is generic over the class argument, so the cast to AppComponent goes away.

fromApplication resolves through the application context, so passing the activity still reaches the singleton graph. I still need to check that AppComponent and AppEntryPoint are entry points installed in the singleton component, and search for any remaining callers of the helper. Each file needs the dagger.hilt.android.EntryPointAccessors import. A test should pin down two things. Splash setup still reaches storeConfigManager. The repository the test gets from the accessor should be the same instance isKeyEnabled reads, so that switching off rv_ad_down is seen by the ad manager.